User profiles are currently handled as `ChannelItem`, a type whose name has nothing to do with profiles. Its copying goes through an opaque `copy` helper that takes a bitmask, and its active-profile check has a name that does not match its selection flag. In the avatar screen this makes it hard to tell which fields survive an avatar change. Profiles should be modelled by a dedicated profile type, with explicit construction, so avatar updates are readable and correct.

Right now the avatar screen reads the active profile from `AppPreferences.getActiveProfile()` as a `ChannelItem`, showing its name on the preview chip. When a new avatar URL is saved, it walks `AppPreferences.getUserProfiles()`. It replaces each selected profile with `ChannelItem.copy(p, url, null, 27)` and keeps every other profile as it is. The trailing 27 is a bitmask whose meaning is unclear from here, so a reader cannot tell which fields are kept. The profile type itself is being replaced across the project by `UserProfile`, which carries category preferences as `UserCategoryPreferences`. `AppPreferences`, `LoginCompletionTask` and `UserProfileActivity` all move to it, so this activity has to follow or it won't compile.

I'll drop the `ChannelItem` import and retype `prof`, `src`, `updated` and the loop variable. For the selected entry I'll build a new `UserProfile` directly. It keeps the profile's id, name, selected flag and `getCategoryPreferences()`, and takes the new url. Passing every field explicitly makes it clear that only the avatar changes. If several profiles are selected, each one gets the new URL and activeId ends up as the last one's id, as the existing comment says. A null profile list still skips the update. A test should check that after an avatar change only the selected profile's avatar URL differs, and that its name, id, selection and category preferences are unchanged.